TokenCallback and TokenReceiver call RxJava objects through unclear single-letter methods (f, c, b) and cast to a raw SingleEmitter. That is hard to read and does not compile cleanly against the public RxJava API. The code should use the normal, readable subject and emitter calls without changing behaviour.

TokenCallback has two jobs. For FirebaseTokenProvider it is an OnFailureListener: it logs the failure and pushes EmptyOptional into tokenSubject. For a SingleEmitter it is a SmoochCallback: it succeeds with true when the response has no error, and otherwise fails with an exception that includes the error. The present code reaches these through methods named f, c and b, and casts owner to a raw SingleEmitter. These names are unclear and are not part of the public API I expect to compile against. Reading how they are used, f pushes a value into the subject, c delivers the success and b delivers the failure. So I will map them to onNext, onSuccess and onError.

I am typing the cast as SingleEmitter<Boolean> because true is the only value emitted. The cast is unchecked, but it is still clearer than a raw type. TokenReceiver has the same f call on tokenSubject and needs the same rename to onNext, so both emit the same way. Owner is still cast per path, so each entry point must still get the right kind of owner.

A test should pin down three things:
- onFailure emits EmptyOptional on tokenSubject.
- run with a null error makes the Single succeed with true.
- run with an error makes it fail with a message starting "Error creating conversation:".